The hash table's internal bookkeeping is hard to follow because its names say the wrong thing. The field called "threshold" actually holds the number of live entries, "count" holds the number of removed (tombstoned) slots, and "resizing" really means the table has been split into sub-tables. Several accessors and locals are misnamed the same way. I want these renamed to say what they hold, everywhere they are used, with no change in behaviour, so that the resize and cleanup logic can be reasoned about and reviewed safely.

Right now ResizeTask.run reads the owner's "count", zeroes it, and compares it against "threshold". Tracing HashTable shows that insert increments threshold and remove decrements threshold while incrementing count. So the test is really "more removed slots than live entries", and the load check in the bucket loop adds live and removed slots before shifting left and comparing against the table length. Likewise size() returns threshold when "resizing" is false, and subTable walks buckets while "resizing" is true. That flag marks a split table, not an ongoing resize. The names hide all of this.

I'll rename threshold to entryCount, count to removedCount, and resizing to split, including their static accessors (needsResize becomes isSplit). I'll also rename the misleading prepare and dispatch setters to setEntrySet and setKeySet, and the RotateTask local head to tail, since it walks from the footer. Every caller has to move together: ResizeTask, ResetTask, Launcher, DeferredDispatch, RotateTask, and HashTable's own size, put, remove, subTable, clearTables and insert. Field meaning and order stay the same, so this is purely lexical.

While touching ResizeTask I'll drop the redundant (HashTable[]) cast on the null passed to setBuckets. That is only valid if setBuckets has no overload that makes a bare null ambiguous, which I still need to check. A test should pin down that size() counts down after removes and sums across buckets after a split. It should also confirm that cleanup still triggers only when removed slots strictly exceed live entries, and that clearing resets both counters and the split flag.